On the video trim screen, tapping Retake should not throw the trimmed clip away without asking. It should first show a confirmation sheet saying the clip will not be uploaded. Choosing Cancel should leave the user on the trim screen with the clip intact, so an accidental tap costs nothing.

The change in this file is a test in VideoProfileJobTest. It logs in, opens the trim screen for a recorded 40-second clip with start "0", and clicks the Retake control, ivRecord. It then idles the main looper and takes the latest dialog. In that sheet's decor view it looks for the video_retake_question text and checks that it is shown. Finally it clicks buttonCancel and asserts that the trim activity is not finishing. That locks in two things: the prompt appears before anything is dropped, and Cancel leaves the screen open.

I look the text up with findViewsWithText instead of by a fixed view id. That ties the test to what the user reads rather than to the sheet's layout, and the isShown check catches text that exists in the layout but is hidden. The screen code still needs a look to confirm what Retake does today and what wiring the sheet needs. This test does not cover the confirm path, so I leave it out.